Songs already in the library are not backed up properly when the user signs in to Google Drive. After sign-in, each stored song's audio should be uploaded to the app's Drive folder with the same bytes as the local file, and the song should stay available on the device. Signing out and keeping both copies should leave the songs untouched. Signing out with "Remove from Google Drive" should delete those uploaded files from Drive while the songs remain playable locally. Without this, a user's music is either never backed up or is left behind on Drive after they ask to remove it.

Right now the Drive sync test only puts a playlist in the library before signing in. It never checks what happens to songs. The sign-in steps are written inline in that one test. The completion screen's "OK" is only clicked later, just before the sign-out, so the work that the OK starts is never checked between sign-in and sign-out. I want two songs stored with storeSong before sign-in. I also want the sign-in flow in a helper that clicks that OK, so a second test can reuse it.

On the production side, the path from "signed in" to "song is on Drive" is what needs fixing. DownloadManager only picks DownloadSource.Upload for songs marked Availability.Cloud. That state is documented as "in the Drive backup only", which is not what a freshly signed-in library with local files is. TransferCompleted passes null as its name, so the Drive file id an upload writes is probably never stored as the song's generatedUrl. MetadataLoader writes through updateSongFields with a fixed mask and no name. Without a stored id, AppShutdown.clearCachedChannels cannot find the uploaded file. It also filters to Online and KeepOffline only, so a local Available song's Drive copy would be left behind even if its id were known.

I could keep Cloud and make sign-in move songs into it, but that contradicts the outcome. The songs must stay Available because their local file is still there. I'd rather drop Cloud and drive uploads from Uploading. The enum comment warns that code relies on ordinals and the order must not change. Cloud is the last constant, so removing it leaves every other ordinal where it is. Any remaining references to Cloud elsewhere still need a look. SongRepositoryTest uses Cloud as an arbitrary value in an update, and it can switch to KeepOffline. TransferCompleted should hand its fileId up as the name, so the Drive id becomes the song's source. MetadataLoader should write that name through updateSongRecord. clearCachedChannels should include Available songs when collecting Drive ids to delete.

There are edge cases to watch. A song that is uploaded but whose row is rewritten could end up with no generatedUrl; then removal silently skips it. Availability after the upload must go back to Available, not be left at Uploading. Sign-out that keeps both copies must not touch either the Drive files or the availability.

For the tests, a song counts as "on Drive" only when three things hold. The file name equals the song's externalId. Its parents include "appDataFolder". Its content is byte-for-byte equal to the local file from getLocalFile. After signIn, I wait until both songs pass that check and their availabilities read [Available, Available]. The existing test then asserts the songs are still [Available, Available] after the keep-both sign-out. A new test signs in, opens Settings, chooses Sign out, OK, "Remove from Google Drive", then Sign out. It waits for the refresh token to clear and the "Sign in to Google" text to return. It then asserts that no song remains on Drive and that both are still Available.

I'll list songs via SongRepository.searchSongs with the same arguments clearCachedChannels uses, so the test sees the library the same way the removal does. I'll print the server requests on removal to make failures easier to read.